The screen-render data model uses different names from the API response. `sections` becomes `section`, and section items use `sectionName`/`sectionDisplayName` where the response uses `key`/`value`. Align the data model's field names with the response so the mapping is direct and consistent across layers.

Right now `toScreenRenderDataModel` copies `section` from the response into a property called `sections`. `toSectionListItemDataModel` copies `key` into `sectionName` and `value` into `sectionDisplayName`, and its KDoc explains that renaming. `header` and `type` already keep their response names, so section is the only place the names drift. That drift means anyone reading the UI or domain code has to convert between the two sets of names in their head. I want the data model to use `section`, `key` and `value` so the mapper is a plain field-for-field copy. The alternative is renaming the response fields to match the model. I'm not doing that, because the response names probably follow the JSON payload, and changing them would add serialization annotations for no real gain.

The mapping itself stays the same. A null `cardType` still goes to `SectionCardType.from` as an empty string, and a missing `pageSize` still defaults to 5. Only the KDoc sentence about the renaming gets dropped. The property declarations in `ScreenRenderDataModel` and `SectionListItemDataModel` need renaming too. So does every consumer that reads `sections`, `sectionName` or `sectionDisplayName`, probably adapters and view models, and those still need a look. A mapper test should check that `key`/`value` pass through unchanged, that `section` maps with all its items, and that the `pageSize` default and empty-`cardType` behaviour still hold.